StoreFragment exposes its ContentViewModel through an accessor called repository(). That name misleads callers into thinking they hold a repository, when it is actually a view model that in turn owns movieRepository and disposables. The accessor and its call sites should use names that match what they return.

Today StoreFragment keeps a contentViewModel field but returns it from repository(). onViewCreated observes repository().successResult to trigger reload(). Outside the fragment, SwitchClickListener's avatar branch stores fragment.repository() in a local named repository. It then ends up writing repository.movieRepository.selectAvatar(...) and repository.disposables.add(...), which reads as a repository nested inside a repository. The cause is simply the misnamed accessor. I prefer to rename the method to contentViewModel() rather than add a second accessor and keep the old one. Keeping both would leave the confusing name in use. A method with the same name as the property is fine in Kotlin.

Every caller of repository() has to change, so I'll update the observer in StoreFragment and the SwitchClickListener avatar code. I'll also rename the local there to contentViewModel and still pass it into SelectObserver. Other callers across the project still need a search. In SwitchClickListener, the streaming-source branch also changes how it reaches the fragment, through listener.sheet instead of listener.adapter. This is a pure rename, so behaviour stays the same. A test only needs to confirm that successResult still triggers reload and that avatar selection still subscribes and registers its disposable.